The remember-style checks in CardListItem, and in the composables around it, compare the slot value against an opaque sentinel, op1.a. That makes it hard to see that this is Compose's empty-slot marker. The checks should name the standard Compose empty value directly so readers recognise the pattern, with no change in behaviour.

In CardListItem, the onCardSelected callback is read from composer3.R(). It is compared by identity against a local empty taken from op1.a. If it matches, a new lambda calling setSelectedCard is built and stored with q0. The comment above the check also refers to op1.a. The sentinel is Compose's "slot not yet written" marker, so I point both the code and the comment at Composer.Empty. The import of op1 is replaced by androidx.compose.runtime.Composer.

The type u6d stays on the local, which probably requires Composer.Empty to be assignable to it. I need to confirm that before building. The identity check with === is unchanged, so caching behaviour must be identical. The other composables doing the same check get the same rename. Kotlin files use Composer.Empty, and Java files use Composer.Companion.getEmpty(). Some Java files may also need an added Composer import. Any remaining op1.a references elsewhere still need a look. A test should confirm that the callback instance stays the same across recompositions and is created only on the first pass.